The long-press dialog for launcher apps is shared through a mutable holder class, s2.k_2, whose field is named `c`. That name is unclear, and Java callers must cast it back to Dialog. The holder should be a standard, self-explanatory reference type, so that the dialog, its creator and its listeners stay typed.

Right now LauncherSetupTask creates a `k_2<Dialog>` and passes it to g_2. g_2 fills `holder.c` with an AlertDialog on the UI thread. HiddenItemLongClickListener shows that dialog, and ToggleAppClickListener and the uninstall branch of ClickAction dismiss it. In the Java listeners the field is the raw `s2.k_2`, so reading `dialog.c` needs a `(Dialog)` cast. That is not the only place the generic type is lost, since ClickAction casts its target back to `k_2<Dialog>`. Kotlin's `Ref.ObjectRef<T>` is the same kind of one-slot mutable box, with an `element` field. It is already what Kotlin uses for captured vars, so I'll switch every user to `Ref.ObjectRef<Dialog>` rather than rename or retype k_2.

Every site has to move together: the constructor and field types, the `.c` to `.element` accesses, and the imports. Otherwise the one instance passed through won't type-check. The null checks before show and dismiss stay, because g_2 runs on the UI thread and the dialog may not be set yet. Other users of k_2 probably still need a look. A test should check that the listeners show and dismiss the same dialog that g_2 stored.